The range-splitting iterator still depends on its own FilteredSequence input and a custom IndexRange type with an explicit step. This is out of step with the consolidated MultiSequence, which now hands its other sources to the standard library's walk, flatMap and sequence iterators. Callers should receive plain Kotlin ranges from the splitting path, so all four kinds of source behave consistently.

Right now RangeSequenceIterator takes a FilteredSequence and yields IndexRange values. Every range it builds passes a step of 1, whether it is the tail from searchIndex to the source's lastIndex when currentIndex runs past the length, or the tail it builds when the transform finds no further match. MultiSequence's kind 0 branch already constructs this iterator with itself, and its other branches now return standard iterators. So the input type should become MultiSequence and the element type should become IntRange, which is what IndexRange with step 1 amounts to. I'm keeping the -1/0/1 counter protocol and the NoSuchElementException in next() as they are, and changing only the types.

MultiSequence stores transform loosely for all four kinds, so calling it here needs an explicit cast to a (CharSequence, Int) -> Pair<*, *>? function. That cast is only correct because kind 0 is the one constructor that stores such a matcher, and that coupling deserves a comment. The rest of the code that consumed IndexRange, along with any leftover FilteredSequence, probably still needs a look. A test should check that splitting yields the expected IntRanges. That includes the trailing range up to lastIndex when no more matches turn up, and an exception once the iterator is exhausted.